After a user taps "later" on the update dialog, the quiet check at home start should stay silent. Today a manual check from settings that offers the same version again turns the quiet check back on, and the dialog pops up again at the next home start. "Later" should hold until a different version is offered, because nagging about an update the user already postponed is annoying.

At present, AppUpdateManager.updateVersionState writes the offered version code and then sets SP_AUTO_CHECK_ENABLE_KEY to isNewVersion(response) on every check. "Later" probably clears that flag, and any later check that finds a new version turns it back on, even when it is the same version the user just declined. The executor's doc comment states the current rule: quiet "until a check finds a version again." The cause is that the flag follows whether any new version exists, not whether the offer changed. I plan to read the stored code before writing, and to touch the auto-check flag only when the stored code actually changes. I prefer this over filtering in the executor by comparing codes there, because the manager already owns both keys. If the offer goes away, the stored code drops to 0 and the flag resets to false, which is harmless. A genuinely newer code re-enables the flag. The VersionStateChangedEvent logic stays as it is. I also update the executor's doc comment to say "another version."

The test opens the dialog from settings, taps cancel, and idles the main looper. It then runs a manual check, which must still show a fresh dialog for the same version. A following silent check must then report quiet through its callback.